The head-unit sending test in AtCarJobsTest checks which files reached the unit by comparing `unit.list()` directly with ["a.mp3", "b.mp3"]. Directory listings come back in no guaranteed order, so the test can fail for no real reason. The check should ignore listing order.

After the service stops by itself, the test compares `Arrays.asList(unit.list())` against the list a.mp3, b.mp3. `File.list()` promises no order. On some filesystems or devices the names can come back as b.mp3, a.mp3, and the assertion fails even though both files arrived intact. The fault is in the test, not in the sending code, so nothing in the sender needs to change.

I want to copy the listing into a local array, sort it, and compare that with the expected list. Sorting is simpler than building sets. It keeps the existing `Arrays.asList` comparison. It also still catches an extra stray file, as a set comparison would. Sorted, the expected order matches natural string order. The other checks stay as they are: b.mp3's length of 600 * 1024, the history entries, and the tv_send_state text. What the test must pin down is that exactly these two names are present, in any order.